TextLabel's setters are named setText11 and setTextColor3. The numeric suffixes are unclear and make call sites harder to read and to discover. The label API should use plain setText and setTextColor names, and every caller, SearchBar included, should use them with no change in behavior.

SearchBar sets its titleLabel's text and color through setText11 and setTextColor3 in the constructor, and its text through setText11 in setKeyword. The same calls appear in many other widgets, including LoginDialog, TitledPanel, DateRangeDialog, OrderRowPanel, HeaderRow and ArrowSelector, and on TexturePanel's geometry. The suffixes carry no meaning I can see, so I'm renaming the TextLabel methods to setText and setTextColor and updating every call site in the same pass. I'm not adding aliases or deprecated wrappers, because a half-finished rename leaves both names in use. A plain rename also keeps the semantics identical.

The other calls in SearchBar, such as setTextStyle, setAlignment and setBackground, stay as they are. I still need to check whether TextLabel or its subclasses already have an overload named setText or setTextColor that could clash or change which method gets resolved. The geometry type behind TexturePanel probably needs the same rename. No new test is needed; a successful build across all callers shows the rename is complete.